The phone-binding and password screens use misleading local and field names that make the code hard to follow. In BindingMobilePhoneDetailView, the session password sits in a field called `word`, and the form width is held in a variable called `with`. Sibling views reuse the same vague names (`word`, `with`, `weight`, `newMet`) for different things: sometimes a password, sometimes a bound mobile number, sometimes a width. We want the names to say what each value actually is, without changing any behaviour, so that readers stop needing comments to explain them.

In BindingMobilePhoneDetailView, `init` reads the screen size into `widthPixels` and `heightPixels`. It then copies the width into a local called `with` and swaps in the height when the screen is wider than tall. That gives the shorter side, which is passed as the pixel width of `bottomContentpl`. A private `word` field is set to an empty string when `ZenraVexAppService.mSession` is null. Otherwise it gets `mSession.password`, and it is later put into `passWordEditText` with the password input type. A comment begins by warning that `word` is the password and not a phone number. That warning is the real symptom: the name carries no meaning, and in the neighbouring BindingMobilePhoneChangeView the same name holds the bound mobile number.

I'm renaming rather than pulling out a shared helper for the shorter-side width. Each view computes it slightly differently (an if, an if/else, a ternary), and a shared helper would be a structural change beyond the naming problem. So `with` becomes `formWidth` and `word` becomes `password`, matching `Changepassword`, which already has a `password` field. The long comment shrinks to a note that the session password is placed into the masked, disabled field. The remark that it is not a phone number goes, since the name now says it. The comment giving a 1920x1080 example is kept but updated to the new name.

The same vocabulary has to carry across the other views, or readers will still have to guess. CancleBindingMobilePhoneDetailView gets `password` and `formWidth` in place of `word` and `newMet`. BindingMobilePhoneSucc gets `password`. Changepassword's `weight1` becomes `formWidth`. In BindingMobilePhoneChangeView, the public static `word` becomes `bindMobile`, since there it is the bound number shown in `mPhoneNum`. That field is public and static, so any outside code reading `BindingMobilePhoneChangeView.word` has to be updated too. I still need to search the project for such references. In RetrievePassComplanLayout and RetrievePassphoneLayout, `weight` holds the raw screen width, not the shorter side, so it becomes `screenWidth` rather than `formWidth`.

Behaviour should be identical. The null-session branch still sets empty strings and shows the "请重新登录" toast. The password field keeps its input type, and the layout widths are unchanged. There is no logic to pin down with a new test. The useful check is that the project compiles, which catches any missed reference to the renamed public field. A quick look on a device in both orientations should confirm the form width still matches the shorter side and the masked password and bound number still appear.